The Instagram, WhatsApp and WhatsApp Business chat and per-user message screens each reach the same shared pieces through different names. Each screen has its own back-button listener that does the same thing. The database helper, message model and base activity are imported from scattered packages, and the helper's setup call is named differently from screen to screen. These screens should all use one consistent set of shared classes, so that a fix in one place covers every screen.

Right now DMR_InstaMsgByUserActivity extends BaseActivity from f and imports DatabaseHelper from ma and DeletedMessage from ra. It wires its back button to UserChatBackListener, and its background load calls dbHelper.prepareDatabase() before opening a readable database. The sibling screens do the same job with their own variants. The Insta chat list has BackButtonListener and ClearAllCancelListener. The WhatsApp Business screens have UserBackClickListener, ChatBackClickListener and DialogNoClickListener, and they call prepare() on a db.DatabaseHelper. The WhatsApp screens load the chat background through a ChatBackgroundHolder and an unclear Glide call chain. All of these back listeners should just close the activity, so one shared back listener can replace them.

I'll point every screen at app.recovery.DatabaseHelper and call its copyDatabase(). DeletedMessage comes from app.model, the shared back listener lives in listeners, and each activity extends f.d_2, whose name is unclear but which the screens share. Adapter imports move to adapters.MessageListAdapter. The WhatsApp screens switch to plain Glide.with(...).load(ContextCompat.getDrawable(...)) to match the Insta screen. The refresh listeners stay screen-specific because their behaviour differs. A test should check that the back button finishes the activity on each screen. It should also check that an empty username still skips the database query and leaves the list hidden.